Calling startSound a second time while a sound is already playing does not switch to the new file. On a real device, the MediaPlayer that is reused between calls rejects a new data source while it is playing or after it has failed, so the old sound continues or the call errors. A second startSound should replace the current sound with the new one, keep looping it at its share of the volume, and stopSound should still release the player afterwards. The app's test should cover this too.

StartSound creates SoundPlayExtension.mediaPlayer only when it is null and otherwise keeps using it. It then sets the audio stream type, sets the data source from the given URI and starts playback. A MediaPlayer that is playing, or that has failed, is not in the idle state. Setting a new source on it is invalid, so the second call breaks on a device. I will call reset() on the player before configuring it, so it always returns to idle first. On a fresh player this does nothing harmful. Releasing the player and creating a new one would also work, but reset keeps the reuse-until-stopSound design described in the comment, and it is the call intended for this case. The parts' own copies of StartSound need the same one-line fix, because the app registers its own StartSound.

The existing test's first startSound still has to loop at 3/5 of the maximum music volume. By default the Robolectric shadow is lenient and would accept a new source while playing, so the test would pass even without the fix. Before the second call I will switch the shadow's invalid-state behavior to EMULATE so it refuses the way a device does.

The test should then call startSound with a different URI, "file:///sdcard/other.mp3". It should assert that the shadow's data source equals DataSource.toDataSource built from the activity and that URI, and that the player is playing. Finally, stopSound should still leave mediaPlayer null. I will rename the test to describe taking a new source, and mirror the same check in SoundPlayExtensionTest using its 2.5 volume.